The generated view binding classes, such as the one for the home screen's bottom "more options" sheet, look up their child views through a helper called v0.v. That helper is imported from an internal Firebase Crashlytics model package. Its name is unclear and it is not meant for app code, so every screen's view binding depends on crash-reporting internals. The bindings should use the view binding library's own child lookup instead. Binding behaviour must not change: the same views are required, and a missing view still fails with its id.

Right now each static bind method in LayoutHomeBottomMoreOptionsBinding sets id to a resource id before each lookup. It casts the result of v0.v(rootView, id) to the expected widget type and breaks out of the labeled missingId block if that result is null. The lookups run in a fixed order: flow_options, then the MaterialTextViews from tv_account through tv_title. llMain is not looked up at all; it is simply rootView cast to ConstraintLayout. A comment in one of the sibling bindings says that a break leaves id at the child that came back null, and that id is what the exception after the block reports. So the contract is that the first missing view in order is the one named.

The problem is where the lookup comes from. v0 lives under com.google.firebase.crashlytics.internal.model, and I can't tell from its name what it is meant to do. UI binding code should not reach into a crash reporter's internal model package. Doing so ties every layout binding to a library that has no reason to know about views. It could also break silently if that library changes its internals.

The fix is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding instead. Some of these binding classes already import ViewBinding from that package, so the dependency is probably already on the classpath for this module, though I'll confirm it. I could call rootView.findViewById directly. But using the library helper keeps these classes in the standard generated-binding shape, and the same one-line substitution works across every binding file. One difference to keep in mind: findChildViewById searches the root's children rather than the root itself. That fits here, because the root is never looked up by id; llMain is taken straight from rootView. Every required view, including the Flow helper, sits below the root. The casts, the null checks and the labeled block stay as they are, so only the lookup call and the import change.

The same substitution has to be made in every binding that imports v0: the contact details more-options fragment, the add-new-field options fragment, the account picker, the information layout, and probably others. Once no binding references v0, I'll check whether that import was the only use of the Crashlytics internal package. The Crashlytics dependency itself probably stays for its real purpose.

A test should inflate each affected layout, call bind, and check that every field, including flowOptions and each tv_ field, is non-null. It should also bind a layout with one required view removed. The exception message should name that view's resource id. When two views are missing, only the first one in lookup order should be reported, which keeps the ordering contract described in the sibling binding's comment.